In RemoveBrokerTrust, the result of the confirmation dialog is compared against the bare numbers 0 and 2. A reader has to know that 0 means Yes and 2 means the third button, which here opens help. Those checks should use the named JOptionPane option constants. The behaviour must stay the same, and the intent should be readable without recalling Swing's numbering.

Today RemoveBrokerTrust calls showOptionDialog with a custom options array. If the result is 0, it re-reads the selected row of brokerTable, adds the value from column 1 to removetrustrequest, and runs CMD_REMOVE_TRUST. If the result is 2, it opens the help topic and prints a message. The literals are hard to read and invite mistakes when someone edits the dialog. With a custom options array, the return value is the index of the chosen button, and YES_OPTION is 0 and CANCEL_OPTION is 2. So swapping in those constants changes nothing. Closing the dialog still returns -1 and matches neither branch.

I'm doing the same cleanup in the related action classes, such as DeletePrivateDomain, DeletePersonalCredential and ExitApp, and replacing other magic numbers with key and Swing constants in the dialogs. There is nothing new to test beyond checking that Yes still removes the trust, the third button still opens help, and closing the window does nothing.